When an extent is added to a tablespace map in a gap that was free the last time the map was drawn, the next redraw does not show it in its place. The gap seems to stay recorded as free space, so the new segment is not drawn between its neighbours as it should be. Separately, computing the bounding rectangle of the laid-out nodes fails when no focus node is set, and also when there are no nodes at all. Redraws should always reflect the current extents, and the bounds should work with or without a focus node.

In TSDataSource, each gap between sorted extents is turned into an ExtentEntry under the shared "freeSpaceNode" segment through createNode. The call passes 1 as the second argument. The comment says that this also appends the gap to the stored extents, so later rebuilds treat the free space as an ordinary extent. That is the bug. After the first redraw of DEPT at slot 0 for 3 slots and EMP at slot 5 for 2, the gap at slots 3–4 is kept as a real extent. When BONUS is then created at slot 3 for 2 slots, it collides with that stale free-space extent instead of filling the gap.

I will pass 0 instead, which probably means "do not record the extent", so createNode only makes or returns the freeSpaceNode segment. Each rebuild then finds the gaps again from the real extents. I prefer this to trying to remove or shrink stale free-space extents when a segment is added, because free space is derived data and should not be stored. The comment about the reset of extentsArray being overwritten still holds. I will reword the rest of that comment to match.

getBoundingTopologyRectangle in TSTopologyWithControls seeds its min and max from the focus node's layout node. With a null focus, getLayoutNode returns nothing and dereferencing it fails. The fix is to fall back to the first node from getVizIdEnumeration, and to return an empty Rectangle2D.Double when there are no nodes at all. One case matters here: the enumeration also drives the fold loop, so taking the first element as the seed removes it from the fold. That is harmless, because its bounds are already the seed. The empty result is returned early, so only containers with nodes get a cached rectangle. A container that gains nodes later will then be measured properly, and I will update the caching comment to say so.

The tests should pin down both behaviours. For the map, draw DEPT and EMP, add BONUS in the gap, and redraw. There should then be exactly 3 layout nodes in the last TSLayoutNodeContainer, with SCOTT.BONUS second by SEGMENT_KEY. For the bounds, an empty container with no focus should give an empty rectangle. A single node at (10,5) sized 30 by 10, with the focus set to null, should give exactly that rectangle.